The renderer code carries leftover noise: temporary variables that only copy a value, a cast result that is never read, and redundant casts. It makes the rendering loop and helpers harder to read and review. Tidy it with no change in behaviour.

In VgRenderer's operation loop, each item from the iterator is first stored in a temporary `o` when it is an `eq.api.Object`, and only afterwards copied into `op`, which is what the dispatch chain tests. The `ClipClearOperation` branch also casts `op` into `co`, but never uses `co`, because `ctx.clip_clear()` needs no arguments. I'll assign straight into `op` and drop the unused cast. The null result for items that are not `eq.api.Object` stays the same, and so does the advance to `it.next()`. I won't reshape the whole instanceof chain, because that would risk changing the order in which the branches are matched.

The same cleanup applies to related files. In `VgRenderableImageStatic.create`, the object can be cast and assigned inside the instanceof check. In `VgPathCustom`, `line` and `arc` copy their parameters into `px`/`py` for no reason. Some getters apply `(double)` casts that do nothing. Existing rendering tests should produce the same output. One test worth pinning down is that clip-clear still calls `clip_clear` once and that the loop does not stop early.